Posting a notice in NotifyUtil still uses the old Notification constructor and setLatestEventInfo, and it builds its PendingIntent with no mutability flag. Newer Android releases have dropped that API and reject PendingIntents that don't declare mutability. Notices should keep working on current devices and look and act as they do now: title, message, sound, auto-cancel and tap-to-open.

Right now the notice is made with new Notification(icon, title, time), and its content is filled in by setLatestEventInfo. The PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. That constructor and setLatestEventInfo are deprecated, and setLatestEventInfo no longer exists on recent SDKs. Recent targets also require every PendingIntent to say whether it is mutable. Nothing changes the intent after it is created, so FLAG_IMMUTABLE is enough. I'll keep request code 0, which means every notice for the same target class still shares one PendingIntent. I'll update the comment to match.

I'm switching to Notification.Builder with the same icon, ticker, title, text and content intent. The later code that assigns flags = FLAG_AUTO_CANCEL and defaults = DEFAULT_SOUND stays unchanged and still applies to the built object. I still need to check whether the project's minimum SDK supports FLAG_IMMUTABLE, which needs API 23. I also need to check whether a notification channel is required on API 26+, because Builder(context) without a channel is deprecated there. A test should confirm the posted notification carries the title, the text and auto-cancel.